IterableManager and several other classes take a bare CoroutineDispatcher. That gives no way to say which dispatcher each one needs, so the dependency graph can't safely provide more than one dispatcher. Each consumer should state whether it wants the IO or the main dispatcher, so the right one is injected.

Today IterableManager's constructor asks for an unqualified CoroutineDispatcher named ioDispatcher, next to an @ApplicationScope CoroutineScope and a @SquarespaceAppPreferences PreferenceAccessor. The injector matches by type, and the parameter name carries no weight. If a main and an IO dispatcher are both bound, an unqualified request is ambiguous. If only one is bound, some consumers probably get the wrong thread. The fix is to give each binding a qualifier, as the scope and preferences already have. I'll add the IoDispatcher qualifier from the threading di package next to ApplicationScope, and annotate the parameter with it.

The same work has to happen wherever a dispatcher is injected. BlogEditorPostViewModel and WipRoutingViewModel need IoDispatcher or MainDispatcher. DeveloperViewModel and MainNavigationViewModel need MainDispatcher. Note that AppTrackersModule imports an IoDispatcher from the squarespaceapp di package rather than the threading one. I still need to check that it resolves to the same binding. A test should check that the graph builds and that IterableManager receives the IO dispatcher.